In IntroduceActivity, the local that holds a randomly picked position in mIntroduceQuizDtoList is named `random`, in both nextQuiz and the auto-quiz countdown. The name says how the value is produced, not what it is, and it reads almost like the `Random` instance `rd` next to it. That makes the list lookups harder to follow. It should be named for what it is, a list index. This matches similar naming cleanups elsewhere in the project, and behaviour must stay exactly the same.

Today both places build a `Random` as `rd`, compute `rd.nextInt(mIntroduceQuizDtoList!!.size - 1) + 1`, and store the result in a val called `random`. In the countdown branch that val is read twice: once for the `quiz_name` title, and again inside the anonymous CountDownTimer's onFinish, which captures it. Calling it `random` next to `rd` hides that it is a position in the list. I'm renaming it to `index` in both spots. This is purely a rename: the bound expression, the `+ 1` offset, the `size < 2` guard in nextQuiz and the surrounding comments all stay as they are. The countdown branch has no guard of its own, and its comment says it relies on the same rule, so I leave that untouched too.

The main risk is missing a use. onFinish is a closure over the val, so it must switch to `index` too. Otherwise it would fail to compile, or, if some other `random` were in scope, it would bind to that. Since the title and onFinish read the same captured value, the shown title still matches the quiz that starts. No test logic changes. An existing test, if there is one, that checks the title shown equals the quiz started should keep passing unchanged. The other renames to listener parameters and loop variables are separate and don't touch this file.